The script command executor and the classes it drives use member names that do not say what the members do. The command that hands out experience reads as a menu selection. The one that starts a numbered script reads as a stage load. Camera, dialogue and HUD queries are named after the wrong concepts too. Anyone tracing a script opcode is misled about its effect, and the same wrong names spread into mission rewards and portals. I want every call site in the command executor to use names that match the real behaviour. Script execution and save behaviour must not change.

Today several opcode handlers in CommandExecutor dispatch through names that describe something other than what happens. Case 38 calls cursorMenu.select with a value and -1, and MissionState.grantRewards calls the same method with task.maxRank while it hands out rewards, so it is clearly an experience grant. Case 77 calls GameCanvas.loadStage. MissionState uses it for the script run on completion and on acceptance, and Portal uses it when a positive timeout is set, so it runs a numbered script rather than loading a stage. The battle helpers have the same problem. focusOn, isMoveDone and getRow/getColumn really mean following an actor, having arrived, and computing a centre coordinate for moveTo. In the dialogue, getScript, update and isRunning stand for the line list, the animation step and visibility.

The cause is naming only. The fix is to rename the targets so each call site reads as what it does: gainExp, runScript, CommandFactory.clear, battle.follow, isArrived, targetCenterOf/centerOf, dialogue getList/updateAnim/isVisible, hud.isActive, and setInterval on spawned items. I rename the definitions and every caller, not just this file. Wrapping the old names in new ones would leave both vocabularies alive and keep misleading readers. MissionState, Portal and Player need the same treatment, and other callers probably exist that I still have to find across the project.

Two call sites go beyond renaming a method. In executeSprite, actor.data.value becomes actor.item.itemId. That matches Player, where the short read from the stream now lands in item.itemId. It is a field move, and I need to confirm that Actor3 carries the value in item and that nothing still reads data.value. In the visibility handler, actor.display.setEnabled(on) becomes a direct write to actor.visible. Before I switch, I must check that setEnabled did nothing beyond setting a flag, such as invalidating a draw list. If it did more, that work has to live where visible is read.

There are edge cases to keep intact. The param2 == 0 to -1 mapping before setInterval in the reward spawn stays as it is. The spawnItemAt path still passes a possibly null parent through unchanged, as its comment says. The case 37 wait still returns true once the HUD is no longer active, and the case 37 execute still does nothing when getLines returns null. In executeSpawn, the value passed as row comes from targetCenterOf and the value passed as col from centerOf. I keep that argument order to moveTo exactly as it is now, even though the local names are slightly awkward.

Other files change alongside this one, and I keep them separate in my head. MissionState also gains length-prefixed arrays in writeState/readState and a skipState helper. That is a save-format change, not a rename, and it needs its own attention for old saves. The rename itself must not alter anything that is written or read.

A test should run a script that uses opcodes 37, 38, 77, 79 and the spawn/stage-add pair. It should check that lines appear and the wait releases when the HUD closes, and that experience is granted. It should also check that the follow-up script runs, that command state clears, and that the camera follows the actor once isArrived reports true. A separate check should toggle visibility through the command and confirm the actor actually stops drawing. That confirms the field write matches the old setEnabled call.